The TV app's shared helper class has no way for callers to ask two basic things about the device's network state. One is whether the TV currently has a working network connection. The other is what its own local IPv4 address is. Features that talk to the service, or that need to report or display the TV's address, need both answers. They should come from one common place rather than each feature working them out separately.

SmitTools today holds only small static helpers, such as the px/sp conversions, plus some URL and HTTP imports. Nothing in it answers whether the network is up or what address the TV has on the LAN. I am adding two static methods next to the others so callers do not each reach for system services themselves. The connectivity check asks ConnectivityManager for the active NetworkInfo. It treats a null result as not connected, because there is no active network, and otherwise returns isConnected(). For the address, I walk every NetworkInterface and each of its InetAddresses. I return the host address of the first Inet4Address that is not loopback. That skips both 127.0.0.1 and any IPv6 addresses.

A few edge cases need handling. If enumerating interfaces throws a SocketException, I log it through LogUtil with TAG and return null, the same result as when no suitable address exists, so callers must handle null. "First" means enumeration order. On a device with several active interfaces the choice is therefore not defined beyond that, and I do not say so in the doc comment. Callers that use these methods probably need updating separately. A test should check that null is returned when no network is active, that a loopback-only device yields null, and that an IPv4 LAN address is returned ahead of an IPv6 one.